The hotel order list goes wrong after a refresh, after re-login, or after returning to the screen. Old rows can stay visible after a pull-to-refresh. The empty placeholder can stay up even when orders come back. An event can trigger a reload at the wrong page. The list should always show exactly the current orders.

On pull-to-refresh, the listener builds a fresh `orders` list and calls `getData(pageNo)`, but the adapter keeps its old data until the response arrives. On an empty response the callback hides `pullView` and shows the `zanwu` placeholder. A later non-empty response never reverses that, so the list stays hidden. `toHotelLogin` reloads page 1 but leaves `pageNo` wherever paging left it, so the next load-more continues from a stale page. The fragment also stays registered with EventBus after its view is gone. Events can then touch dead views, and a recreated view probably registers a second time.

I'll hand the empty list to `adapter.setData` right when refreshing and reset `pageNo` to 1 in the event handler. On any non-empty response I'll hide `zanwu` and show `pullView`. I'll unregister in `onDestroyView`. The register call needs a look to confirm it sits in the view lifecycle, so the two stay paired.

A test should check three things:
- After an empty result followed by a non-empty one, the list is visible and the placeholder is hidden.
- After the event, paging restarts at 1.
- Rotating or recreating the view doesn't cause duplicate event delivery.